Two things can break the app at the end of the splash sequence. If a repaint arrives while a splash step has nulled the 3D world to load the next one, the paint fails. If the phone pauses and then resumes the MIDlet while the main menu is up, the refresh behaviour is not right. Both cases should work, so the menu stays up and later paints render normally.

Today `paint` calls `myGraphics3D.bindTarget`, then `setViewport` and `render(RenderingWorld)` with no check. The splash step on the timer thread sets `RenderingWorld` to null while it loads the next world, so a paint that lands in that gap reaches render with a null world. Nothing guarantees `releaseTarget`, so after such a failure the target probably stays bound and the next `bindTarget` also goes wrong. I will skip the render when the world is null and put `releaseTarget` in a finally block. That keeps bind and release paired even when a HUD step throws, and the next paint binds cleanly. On resume, `startApp` always creates a new `RefreshTask` and schedules it, even though the task from before the pause is still scheduled. I will guard that with `midletPaused` so a resume does not schedule a second task. The cleanup path also cancels `myRefreshTimer` itself, not just the task. Related robustness fixes: null checks on `gEngine` where the pause menu abandons a race, and on `groups` in `dpEngine.CleanUp`.

The test goes in the splash test, after the menu appears. It keeps the midlet returned by `Game.Start`, sets `RenderingWorld` to null, paints into an off-screen 240×320 image, restores the world and paints again. That second paint shows the target was released. Then it calls `pauseApp` and `startApp` and asserts that the display still shows `MainMenu`.